Several class names in the app are misspelled or unclear, which makes the code hard to search and read. The comment row view is named CommentConentCell, a game value object is named JoinGmaeVO, and the chart's month comparator has an opaque name. These classes should carry correct, descriptive names everywhere they are used.

The comment adapter builds its list rows in getView. Position 0 is a CommentHeadCell bound to the whole result. Every other position is a CommentConentCell bound to its own CommentVO. The view class carries a typo, "Conent" instead of "Content", and that typo spreads into the import, the constructor call and the cast. I'm renaming the class, and its file moves with it, so this adapter has to follow in three places. Nothing else changes: the head/content split on i == 0 and the binding calls stay the same. I'm not adding an alias or a deprecated subclass. A view class like this has no outside users, and a clean rename is simpler.

The same cleanup also renames JoinGmaeVO and gives the MineVC comparator a real name. For that comparator, MineVC and the reflective lookup in MineTest must switch to the new class name. Any other references to the old cell or VO names, for example in layouts or other adapters, probably still need a search. A compile plus the existing MineTest ordering test should confirm the renames. For the adapter, a test could check that position 0 yields the head cell and later positions yield the content cell.